On the Activity_SQGC_GD_DataReported screen, three things go wrong. When the server reply cannot be parsed as JSON, the failure is only logged, so the user gets no feedback at all. When a voice result starts with a full-width comma, the rest is treated as a single clause, so any later clauses are not filled in. The numeric check also accepts values such as "1a5". The screen should tell the user it cannot reach the server, recognise every spoken clause, and accept only real numbers.

Right now the reply handler catches JSONException and only calls printStackTrace. The user sees nothing: no success message and no error. The generic Exception branch at least shows the "录入字符过长" toast. I want the JSON failure to show "无法访问服务器。" instead, using the same toast style. The sibling report screens need the same toast in their JSON catch blocks, so the messages stay consistent.

For speech, the result is split on "，" only when it contains a comma and does not start with one. A leading comma sends it to the else branch, which strips that comma and passes the whole remainder to equalsString. So "，水位3，流量5" arrives as one fragment and probably matches at most the first keyword. The fix is to split the remainder on "，" too and call equalsString on each piece. Then both branches treat clauses alike. I keep the existing if/else structure rather than reworking it, and the sibling screens get the same fix. One edge case is consecutive commas: they produce empty pieces. Whether equalsString copes with an empty string still needs a look.

In isNumerEX, the first pattern's unescaped "." matches any character, so "1a5" passes as a number. Escaping it limits the middle character to an optional decimal point. The second pattern, "[0-9]*", stays as it is. A single digit like "5" still passes only through it, and an empty string still matches, so a keyword with no number still clears its field. Tests should check that "12.5", "35", "5" and "" pass and "1a5" fails. They should also check that a leading-comma result with several clauses fills every field.